The theme styler's text-size helper is called `setTextSize2` in many view holders and dialogs. The odd suffix is confusing and does not say what makes it different. Every call site should use a single, clearly named `setTextSize`, with theme font sizes applied exactly as before.

In this view holder the styler applies the theme's sizeH3 to the restaurants header and sizeH5 to the "see all" text through `setTextSize2`. The same call appears across the codebase: nutrition rows, search and saved-location rows, the store-closed slot, collection tiles, the address sheet and the customisation dialog. The "2" suffix explains nothing. I want the helper to be called plainly `setTextSize` and every caller to use it. The alternative is to keep both names with one forwarding to the other, but that keeps the confusion alive. A clean rename of each call site is simpler.

The risk is in the styler class. If a `setTextSize` already exists there with different behaviour, for example a different unit or a different handling of null sizes, then renaming changes what users see. That class still needs a look before I settle on the name. All callers pass nullable theme values, so the renamed method must keep the same nullable signature and the same fallback when the size is null.

Any remaining `setTextSize2` references in files I have not touched would break the build, so I'll search the project for them. A test should check that a view gets the same text size from a given theme value before and after the rename, and that a null size leaves the view's size unchanged.